CheckoutRadio exposes its checked state through Java-style getChecked() and setChecked() methods, while the surrounding code is being moved to Kotlin properties, so callers must use method-call syntax. The checked state should read and write as a plain property named checked, and still satisfy CheckoutRadioGroup.Checkable. Setting it to its current value should still do nothing. A new value should still refresh the drawable state and the inner radio.

Today CheckoutRadio keeps a private checked field and implements the Checkable contract with explicit getChecked() and setChecked(). The setter returns early on an unchanged value. Otherwise it stores the value, calls refreshDrawableState() and mirrors the value into binding.radio. onCreateDrawableState and the init block both read through getChecked(). Other views and view models are moving from getter methods to Kotlin properties. I expect CheckoutRadioGroup.Checkable to declare a var checked, so this class has to override a property, not two functions. I fold the early return, the drawable refresh and the radio update into a custom setter on override var checked, and read the property directly in init and onCreateDrawableState.

I declare the property above the init block on purpose. Kotlin runs initializers and init blocks in declaration order. The old field sat below init, so init read it before its initializer had run. That happened to give false only because the JVM default matches. With the property declared first the order is explicit. onCreateDrawableState can still run from the superclass constructor before the property initializer. It reads the backing field, which is false then, so nothing changes. The Checkable interface and CheckoutRadioGroup's calls to setChecked/getChecked probably need updating to the property form, and that still needs a look. A test should check that setting checked toggles binding.radio.isChecked and adds state_checked to the drawable state, and that setting the same value again does nothing.